Logging calls across the codebase go through an AppLogger helper, but it is imported from two different packages, com.drarivik.base.log and com.drarivik.common.log. All of them should use the single AppLog logger in com.drarivik.log, so there is one logging dependency to maintain.

In RewardAdListener, the show-count branch only runs when AppState reports enabled. It bumps treasureManager.rewardAdShowCount and logs "add show reward ad num" under the "_gift_TreasureManager" tag through com.drarivik.base.log.AppLogger. Other classes import AppLogger from com.drarivik.common.log instead, so callers are split across two logger packages. I want everything on com.drarivik.log.AppLog. Here that means changing the import and the one debug call, and keeping the same tag and message. The count increment, the isEnabled guard and the unconditional GameListAdEvent.send((byte) 7, statsTag) must not change.

Other classes need the same swap, including GameAdCache, AdFetcher, RewardVideoAdUnit and GameLauncher, for calls such as trace, isDebug, log and logStart. AppLog probably has to offer the same method signatures as both old loggers. That still needs a check before I remove the old packages. A test should confirm the show count still rises only while enabled and that the event is still sent in both cases.